ResponseMapper does not compile against the current drawing and payment-list APIs. The import of DrawingScope from the drawing package no longer resolves. The factory branch for case 5 reaches through PaymentSelectListFragment.decorationSpec, which no longer fits. The mapper has to build again so PaymentSelectListViewModel can still be created.

The mapper imports DrawingScope from drawing, and I need it to mean Compose's DrawScope. The least disruptive fix is to import androidx.compose.ui.graphics.drawscope.DrawScope under the alias DrawingScope, so every existing use of the name in the file stays as it is. Renaming each usage to DrawScope would work too, but it touches more lines for no gain. I still need to check that the places using DrawingScope only call members that DrawScope has.

In branch 5, the code casts obj to SavedStateHandle and builds a ServiceContainer and a PaymentSelectListViewModel inside PaymentSelectListFragment.decorationSpec.run. The block never uses anything from decorationSpec as its receiver. Scoping the run to PaymentSelectListFragment itself keeps the behaviour and drops the dependency on decorationSpec. A test should check that mapping case 5 with a SavedStateHandle still gives a PaymentSelectListViewModel.